The audio track class does not survive being started more than once or being stopped and restarted. After a stop, the audio source is gone, so the next file playback or file record start fails. The Android AudioTrack is never freed on stop or release. The encode loop can also crash when no media sink is attached. We want repeated start, stop and release cycles to work cleanly, without leaking audio hardware or crashing. This matters because callers reuse a single instance over many sessions.

Today stop() releases mAudioSource and sets it to null. The two file-based start paths, playback (mSourceDestion = PLAY) and record (RECORD), call mAudioSource.setDest after clearBuffers() and after setting mSourceType and mSourceDestion, so a second start after a stop hits a null source. I'll create a fresh MediaAudioSourceMic in each of those paths and wire mAudioCallBack into it before setDest. That seems better than no longer nulling the source in stop(), since stop() releases it and reusing a released source is probably unsafe.

The AudioTrack built in initAudioTrack is never released. Neither stop() nor release() frees it, and calling initAudioTrack again would orphan the previous instance. I'll call releaseAudioTrack() at the top of initAudioTrack, at the end of stop(), and in release() after the record thread exits. That helper, or its equivalent, needs a look: it must tolerate a null or already-released track, because release() after stop() will call it twice.

The encode thread has two problems. It writes the encoder config to mMediaSink without checking for null, so I'll guard that write. It also reads mReadBuffers while holding mEncodeBufferLock. If producers guard mReadBuffers with mReadBufferLock, that gives no mutual exclusion, so I'll switch the lock; the producers still need checking to confirm that is the lock they use. Tests should cover: start, stop, start again with file playback and with record, without an NPE. They should also cover release() after stop() not throwing, and encoding running with no sink set.